ExTradeProvider, the row binder for trade rows in the exchange list, is out of step with the rest of the app. It still looks up colours through the old `util.ResourceHelper`, while the other adapters now use `app.util.ResHelper`. It also declares a private `layoutId` constructor property alongside the overridden `layoutId`, so it does not reliably report the layout it was given. I want the provider to build cleanly against the current resource helper and to return the layout passed in. Every trade row should keep its current colours, pie chart and markers.

Right now ExTradeProvider pulls every colour through `ResourceHelper.getColor` from `util.ResourceHelper`. That covers the home and away tint on the three win/lost odds, the grey "-" placeholders on the two sip markers, the pie's label and title styles, and the slice colours. The neighbouring adapters (BallDetailsAdapter, DiskAdapter, YaIndexAdapter) are moving to `app.util.ResHelper`. DiskAdapter and YaIndexAdapter used to call it through `ResHelper.instance`. They now call `ResHelper.getColor(...)` directly, so the helper is probably an object exposing `getColor`. The old `util.ResourceHelper` is probably on its way out, so this file has to follow or it stops compiling.

The second problem is structural. The class takes `private val layoutId: Int` in its constructor and also overrides `layoutId` from BaseItemProvider with a getter that returns `layoutId`. Two members share one name, so this is at best a conflicting declaration. At worst the getter refers to itself rather than to the value passed in. I'll rename the constructor property to `layoutRes` and have the override return it. That keeps the call sites positional and unchanged: `type` first, then the layout resource.

ExchangeItemProvider takes another route. It declares `override val itemViewType` and `override val layoutId` straight in its constructor. I could do the same here, but this class names its first parameter `type`. I haven't checked whether `itemViewType` is overridden further down in ExTradeProvider. Folding both into constructor overrides would widen the change beyond what I'm sure of. Renaming the private property is the smallest fix that removes the clash, and it leaves `type` alone. That class is also switching from `setData` to `setPieData`. This provider already calls `setPieData`, so nothing on the PieView side moves here.

The colour swap has to be one-for-one. Each `ResourceHelper.getColor(x)` becomes `ResHelper.getColor(x)` with the same resource id from `com.zendevo.architecture.R.color`. The conditions stay exactly as they are. Any "-" anywhere in `winLost.home`, `draw` or `away` picks `basic_rcprogressColor_home`. Anything else, including a null `tradeInfo` or `winLost`, picks `basic_rcprogressColor_away`, because `contains("-") == true` is false for null. The pie handling stays the same too. A blank or null `sumMoney` gets the single zero slice in `basic_color_bg` with the flag false. So does the inner fallback branch. Otherwise the three arrays stay in win, draw, loss order with `basic_shopping_color`, `overview_draw_text_color` and `overview_loss_text_color`, and the same length.

Beyond this file, every other user of `util.ResourceHelper` and of `ResHelper.instance` needs the same treatment. BallDetailsAdapter, DiskAdapter and YaIndexAdapter are already moving, and I'll grep for stragglers. BallDetailsAdapter also switches to `DateUtils2.formatShortDateTime`. That is a separate concern and doesn't touch this provider. Whoever constructs ExTradeProvider passes positional arguments, so the rename shouldn't break them, but I'll confirm nobody uses a named `layoutId =` argument.

A test should pin down that `layoutId` on a provider built with a given layout resource returns exactly that resource. It should check the odds tint for values like "-0.5", "1-2" (a non-leading dash), "0.5" and null: home colour for the first two, away colour for the last two. It should cover the placeholder pie for blank `sumMoney`. With a populated total, it should check the three-slice call with the expected labels and colours. A recycled-holder case is worth having as well. Binding a row with markers and then one without should leave all six markers in the state the second item dictates.